In the ASMsgDBLog method that calls the BP_AS_STATE_HDRI_AH1 statement, an SQLException thrown partway through leaves the statement and any open result set unclosed. This leaks database resources under repeated failures. Both should be released on error, and the original exception should still reach callers.

Right now the method gets st from DBManager.getStatement, registers out parameters, runs the call and reads a result set rs. It closes rs only on the success path, then returns the statement still open so the outer dbLog can close it in its finally block. If anything between registering the parameters and that close throws SQLException, rs is left open, and it is probably unclear whether the outer finally ever gets hold of st. That statement then leaks.

I'll wrap everything from the first registerOutParameter through the normal rs close in a try. The catch closes rs if it is non-null and swallows any error from that close so the real exception isn't hidden. It then calls st.closeNoException() and rethrows sqle unchanged. I'm not putting the cleanup in a finally, because on success the statement has to stay open for the outer caller. I still need to check whether the outer finally also closes st, which would close it twice after a failure. A test should force an SQLException mid-processing, then assert that the same exception propagates and that both rs and st end up closed.